The request parsers name the same things differently from class to class. The bracketed slice is called data, date or arrayJson, and each parsed element is called reply, comment or times. I want one consistent naming across these classes so they read alike and are easier to compare and maintain. Parsing behaviour must stay exactly the same.

In Huoqvyzm1 the parse method takes the text from the first '[' to the last ']' and keeps it in a local named data. It builds a JSONArray from that text. For each element it creates a Huoqvyzm called reply, sets Code and Message from getString, and adds it to child. Sibling parsers do the same work with other local names. GeRenxinxishangchuan uses data/reply, JS_comment1 uses comment, Huoqv_1qingbao uses date/times, and JieChu_bangdingyinhangka1 uses arrayJson. A name like "date" is misleading, because the value is JSON text. I'll settle on jsonText for the slice and respResult for each element. respResult matches the setRespResult call the result list ends up in.

This is a rename of locals only. The substring bounds, the length and "{}" check, the required keys and the catch path all stay as they are. A body with no brackets still throws into the catch, and a missing key still discards the whole list. The other parsers need the same renames so the names line up everywhere. The remaining ones probably still need a look. An existing parse test should pass unchanged, for example one that checks Code and Message for a well-formed array wrapped in extra text.